The URI providers that resolve an internal link into a screen all report their result through the fragment-class callback, but they call it by several different names. This file uses launchIntent, and elsewhere we see launchFragment, launch and onFragmentClass, so the providers do not agree on one contract. Every provider should speak the same callback interface, with one consistently named method for a resolved fragment class and one for a resolved animated intent. That way routing code has a single surface to implement, and new providers cannot drift again.

Right now PaperboyMessageableUri.getFragmentClass only queues a FetchMessageableAndStartConversationJob with JobManager and returns. The job holds the callback and later calls fragmentClassCallback.launchIntent with the built intent, finishActivity, two animation resources and ANIMATION_DELAY_MS. The sibling providers use other verbs for the same two outcomes. LaunchAppScreenUri and LaunchPaperboyAppScreenUri call launchFragment, PaperboyUserUri calls onFragmentClass, and ConversationPopoverUri and AnnouncementUri call launch. The callback type is also written two ways: as a nested import (InternalUri.FragmentClassCallback) and as InternalUri.FragmentClassCallback inline.

I am settling on two names that describe what was resolved rather than an action. onFragmentClassResolved takes a uri, activity class, fragment class and flag. onAnimatedIntentResolved takes an intent, flag and three animation ints. The reason for this split rather than one overloaded name is that the popover and announcement providers already pass zeros for the animation arguments, so they fit the intent variant. Here the intent path is the right one, because the job builds a full Intent with push-in/push-out animations. I am also switching the type reference everywhere to InternalUri$FragmentClassCallback so the providers agree on one spelling. That form is unusual, so I need to confirm it resolves against how the interface is now declared.

The behaviour of this class does not change. Arguments and their order are passed through unchanged, finishActivity still carries isHijackerMode, and the callback still fires only from the job after every step succeeds. The interface itself and any implementers and callers of the old method names still need a look. A test should check that a successful job run invokes onAnimatedIntentResolved exactly once, with the same intent, flag, animations and delay as before. It should also check that a failing step invokes nothing.